In the measurement-flow activities, reading the "medidaConf" configuration from the launching intent builds a throwaway MedidaConfiguracion and keeps a temporary Intent variable, repeated in both branches. This is noise that misleads readers. It should be a single direct read with unchanged behaviour.

In onCreate, the demo branch and the normal branch each get the launching Intent into a local, assign a fresh MedidaConfiguracion to medidaConfiguracion, and then at once overwrite it with intent.getParcelableExtra("medidaConf"). The constructed object is never used. It hints at a non-null default that does not exist, because the field ends up null whenever the extra is missing. A comment in the demo branch even points out that the object is replaced immediately. I plan to assign getIntent().getParcelableExtra("medidaConf") directly in both branches and keep a short note that the result is null without the extra.

I considered keeping the new object as a real fallback when the extra is absent. That would change behaviour and could hide a missing extra, so I leave it out of a pure cleanup. Any null handling further down stays as it is. The same pattern appears in PreCalentamientoActivity, whose cast is redundant, and in InicializacionAnaActivity's unused Intent locals, so I tidy those too.

A test should confirm that medidaConfiguracion equals the parcelable that was passed in, in both demo and non-demo mode, and is null when the extra is missing.